The hot-search click handler still uses navigator and view-model calls that the rest of the app has moved away from, so it is out of step with other screens. Tapping a hot-search entry should reset the delete markers and open the web page with the same enter and exit animations used elsewhere.

Right now the listener builds a navigator, puts the jump URL under "url", then calls setLinkMode(true) and setAnimated(true) before startFragment(OpenWebFragment). resetHotSearchDeleteStatus reaches into activity.viewModelLazy.value to clear each item's deleteStatus. The other call sites are moving to one readable ActivityNavigator API: putExtra, withEnterAnimation, withExitAnimation and startFragment. Base screens expose getViewModel(). This file is left on calls that don't match, so I switch it to withEnterAnimation(true) and withExitAnimation(true), as in the search-history and collect-history lists, and read hotSearches through activity.getViewModel().

I am not keeping a separate link-mode call because the other OpenWebFragment launches pass "url" without one. That means the comment above it, which says link mode is set, becomes stale. I should check whether OpenWebFragment reads the ready URL the same way and then reword the comment. A test should check two things: a click clears deleteStatus on every hot search, and OpenWebFragment starts with the expected "url" extra.